Our view-binding code for the subscription details screen, like several other bindings and widgets, locates child views through a project-local helper called ViewFinder. It duplicates what the AndroidX view-binding library already provides, and each copy has its own method names and call styles. That makes the binding code inconsistent and keeps a homegrown utility alive for no clear benefit. We want every binding to resolve children through the standard library lookup. The required-view checks and the order they run in must stay the same, and so must the reporting of the first missing id.

Today AcSubscriptionDetailsBinding.bind walks a nested chain of lookups: appBar, toolbar, srlFeeds, rvFeeds, progressBar, errorLayout, tvLoadFeedError, btnRetryLoadFeed. Before each lookup it assigns the current resource id to `id`, and it only builds the binding when every view is non-null. Each lookup goes through ViewFinder.findChildViewById, which appears to be a generic helper that infers the result type. Other files reach the same helper under different names, findChild and find, some with explicit casts and some without. That is the inconsistency I want to remove.

The AndroidX library already ships ViewBindings.findChildViewById, which is generic and returns null when the id is missing. It slots in directly. I prefer it to tidying up ViewFinder, because the library version is the one generated binding code expects, and it lets us drop a local dependency altogether. In this file the change is only the import plus swapping the receiver on each of the eight calls. The nesting, the `id` tracking and the final constructor call with the root cast to LinearLayout all stay as they are.

The main edge case is lookup scope. The library call searches the descendants of the given root. I need to confirm that ViewFinder's variants, especially the one named find used in LoadingButton, searched the same scope and did not, for example, include the root itself. If any of them did, ids placed on a root would start resolving to null. I should also check that generic inference still picks the right type where a result is passed straight into a constructor. The failure branch after the nested ifs presumably reports `id`, so that behaviour has to carry over unchanged.

Beyond this file, ProfileSwitchToDomainFragment, SubscriptionDetailsBinder2, LoadingButton and the remaining bindings need the same swap, with the now-unused ViewFinder imports removed. Once nothing references ViewFinder, it can probably be deleted. A test should inflate the layout and check that bind returns every field non-null. It should also check that dropping each required view in turn fails naming that view's id, first by order.